In the text area's render code, the builder holding the widget's options object is called `font`, and the builder holding the init script is called `option`. The names mislead readers, since neither has anything to do with fonts. Rename them for what they hold so the code is easier to follow. The generated script and markup must stay exactly as they are. The same cleanup applies to the sibling components built the same way.

After writing the closing textarea tag, the render method builds two StringBuilders. The one named `font` assembles a JavaScript object literal containing `disabled`. The one named `option` wraps that object in a `window["id"] = new Wade.TextArea(...)` statement. That statement is then passed either to `addScriptContent` on ajax renders or to `addScriptBeforeBodyEnd` under the key `"TextArea_" + id + "_init"`. The names look like leftovers from copying code between components. I'll rename them `config` and `initScript`, which describe what they contain. Pulling the builder code into a shared helper is also possible, but that changes structure across several classes, and this should stay a pure rename.

`cleanupAfterRender` also casts `null` to `String` when calling `setTextAreaId`. The cast can probably be dropped, as long as there's no overloaded setter that would make the call ambiguous. The same cast appears in TextField and Switch.

TextField, Switch and Suggest follow the same pattern and get the same renames. A test should check that the emitted init script and the script key are byte-for-byte unchanged for both the ajax and non-ajax paths.